The location code in GeoUpdater does not build against the Google Play Services client library we link. It refers to the location API through unclear single-letter types and methods (e, f, g, h, a(), b(), c(), d()) that mean nothing to a reader and do not match the public API. Its handler interface is also out of step with the classes that use it, so location updates cannot reach the compass and prayer screens. GeoUpdater should compile against the documented Play Services location API, read the last fused fix on connect, and deliver new fixes to its handlers under one agreed callback name.

Right now GeoUpdater implements two interfaces named only g and h and holds its client in a field of type e. connectApiClient builds that client with `new f(context).a(...).a(this).a(this).a()`, then calls c(), d() and a() on it. The connection callbacks are three overloads all named a, taking a Bundle, an int and something called a_2. The teardown path calls apiClient.b(), and onConnected-equivalent code reads the last fix through `com.google.android.gms.location.g.b.a(client)`. It is unclear what any of these names stand for, and they are not the public API we compile against, so the file cannot build. From the call order and the log strings ("onConnectionSuspended", "onConnectionFailed"), the intent is plain: a GoogleApiClient with LocationServices.API, connection callbacks and a failure listener, connect if not already connected or connecting, disconnect on stop, and getLastLocation from the fused provider once connected.

I map each use to its documented counterpart. That means GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. It also means isConnected, isConnecting, connect and disconnect, and LocationServices.FusedLocationApi.getLastLocation. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. I could wrap Play Services behind our own adapter, but that adds a layer for no gain. The direct types make the file readable and checkable against the docs. I keep the behaviour as it is: the try/catch around getLastLocation, the error logging, and a new client built on every call.

The handler interface is the other mismatch. ILocationHandler declares handleLocation, but GeoUpdaterLocationListener calls onNewLocation on it. I settle on onLocationChanged for the interface and update the listener to match. CompassFragment and PrayersFragment implement the handler through a `GeoUpdater$ILocationHandler` import, which is not valid source. They need to import GeoUpdater.ILocationHandler instead, and their handler method has to be onLocationChanged. The listener and StopLocationTimeoutTask also call onLocationObtained and onLocationTimeout on GeoUpdater, which I am renaming to stopUpdatesIfAccurate and stopLocationTimeout. I still need to look at those method definitions in GeoUpdater so the names line up. The timeout task's constructor has to be reachable from GeoUpdater, so it should not stay private.

One edge case is that getLastLocation can return null when no fix is cached. Callers of lastLocation already check for null, for example PrayerTimeProvider returns early. Any handler that receives lastLocation should probably be checked for that too. The disconnect call stays inside its try/catch, so stopping before connect completes still only logs.

For tests, the first bar is that the project compiles with the fragments implementing ILocationHandler. After that, a test with a mocked client should pin down three things. onConnected populates lastLocation from the fused provider, and a thrown exception leaves the logger called. connectApiClient does not call connect when the client reports isConnected or isConnecting. Finally, a fix from the listener reaches the handler's onLocationChanged exactly once before updates stop.